The playlist lookup methods on SettingsHolder (loadPlaylist, observe, query, findPlaylist) are declared to return plain Object. Callers must cast before they can subscribe, which hides mistakes until runtime. These methods should declare that they return the project's event stream type, so usage is checked at compile time.

Right now loadPlaylist(String), observe(String), query(PlaylistFilter) and findPlaylist(Object) in SettingsHolder all return Object and only throw UnsupportedOperationException. The bodies do nothing useful, so the problem is the declared types alone. The same pass gives precise types to similar members elsewhere: store methods like Store.entity/observe and SessionStore.query become EventStream, and fields like label or url become String. I'll make these four return EventStream to match. I'm not going with a generic or a narrower subtype, because that would break the consistency with those sibling stores.

The parameters stay as they are, including findPlaylist's Object argument. I'm not sure it has a tighter type, so I'll leave it alone. The configProvider field also stays Object. Callers that cast these results, or assign them to Object, still need a look. Redundant casts will compile either way, but any cast to something incompatible with EventStream will now fail to compile. A test only needs to check that each method's declared return type is EventStream. The bodies still throw.